The injection factories in the remote data package, including the one that provides the RGuardian header interceptor list, still implement an unclear interface, `e_2`, and call an unclear helper, `k.a`, from `c.a`. That hides what they are. They should implement the standard Dagger factory type and use Dagger's null check, keeping the same behaviour and error message, so the code reads clearly and fits the rest of the DI setup.

Today `ApiModule_ProvideRGuardianHeaderInterceptorsFactory` implements `e_2<List<v>>`. Its `get` passes `module.provideRGuardianHeaderInterceptors()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` also returns `e_2<List<v>>`. Judging by the message, `k.a` is a not-null check and `e_2` is the factory contract. So the right targets are `dagger.internal.Factory` and `Preconditions.checkNotNull`. I won't write a local wrapper or alias; using Dagger's own types directly is what the sibling factories are moving to as well.

The message text stays identical, so a null from the module still fails the same way. The `h.v` element type is unclear, but I leave it untouched, since only the factory type and the null check change. The other ApiModule factories and `AlertPlayerFactory` need the same swap at the same time. Any callers typed against `e_2` probably need a look too. A test should check that `get` returns the module's list, that a null from the module throws with that exact message, and that `create` returns a working `Factory`.